The print tests only count how many page images come out of a print job. They never look at what is on those images. A job that put blank pages out, put content on the wrong page, or ignored the print settings would still pass. I want the tests to check that each printed page shows its own content. They should also check that the settings are honoured: a page set to fit the paper is enlarged toward the margins, and a page set to centre is printed at actual size in the middle of the sheet. Printing is user-facing, and these regressions are easy to miss.

The existing print test in ViewerToolsTest prints a two-page document. The output is a directory of PNG files, probably written by a test printer that reads the printer.output.dir property. The test asserts only that two files appear. Nothing reads them back, so a job that renders both pages blank, or swaps them, still passes. The test also never touches PrintSettings beyond passing null, so scaling and centring have no coverage at all.

For the existing test, I will read each PNG with ImageIO and use ViewerKit.has to look for blue. The first page of that document carries the blue content, so the file ending in "-1.png" must contain blue and the other must not. Asserting both directions catches an empty job as well as a page mix-up.

For the settings, I will build a one-page document whose MediaBox is 306 by 396 points, filled entirely with pure blue. I then call PdfDocument.printTo twice: once with the third PrintSettings flag set and once with the fourth. Those flags are probably expand-to-fit and centre, and I still need to confirm the constructor's argument order. Rather than compute a bounding box, a small helper scans the middle row of the printed image and returns the first and last pixel that exactly match Color.blue, plus the image width. The page is solid blue, so the middle row always crosses it, and horizontal extent is enough to tell scaling from no scaling. Each run gets its own subdirectory, because the helper takes the first file it lists and Files.createDirectory would fail on reuse.

The assertions need to be tolerant where the output is uncertain. A paper width of 612 implies the default paper is letter size at one pixel per point; I expect that, and it is worth asserting. I do not know the exact margins, so the expanded page only has to exceed 450 pixels of blue. At actual size the blue span must be exactly 306 pixels. Centring allows one pixel of slack, since an odd leftover cannot split evenly. Exact colour matching could miss anti-aliased edge pixels. Both runs also leave printer.output.dir set process-wide, which other tests may pick up, so I should check whether it needs resetting.